The Koin-style factory that builds SportDetailsViewModel passes its dependencies positionally, and the order no longer matches the view model's constructor after its parameters were reordered. Several adjacent arguments have the same shape, so a mismatch either fails to compile or silently hands the wrong use case to the wrong slot. The factory needs to supply every dependency in the order the constructor now declares, so that the sport details screen is built with the correct collaborators.

SportDetailsViewModelDefinition implements invoke(scope, params) by calling the SportDetailsViewModel constructor with a long positional list of scope.get calls. The constructor's parameter order has changed. SetAthletesFilter now comes after the two athlete getters. ObserveVideoSessions moves up next to ReloadVideos. The photo use cases now run Fetch, Get, Set. ApplySearchFilter sits after ObserveSearchVods. The two widget-config use cases, GetWidgetConfigUseCase before GetWidgetConfigsBySlugUseCase, now come ahead of the disaster-recovery and app-settings ones. Because every argument is resolved by type through scope.get<T>(), the fix is only to reorder the calls to match. No new bindings are needed, and the set of dependencies stays exactly the same. GetMedalCounts first and ImageUrlTransformer last stay put.

I considered switching to named arguments so ordering can't drift again. I'm staying positional to keep the definition consistent with its current form and with whatever generates or mirrors these definitions elsewhere. The constructor signature and any other call sites, such as test fakes that build the view model directly, still need checking for the same order. A useful test resolves SportDetailsViewModel from a module with all bindings present. Ideally it also checks that a distinct mock reaches each slot, for example that the photo filter setter and getter aren't swapped. Compilation alone won't catch two parameters of the same type.